When the counseling check screen first opens, the send button is already tappable, so a user can submit a check with no answers. The button should start disabled, and that behaviour should be covered by a test so it does not come back.

The existing test in CounselingCheckActivityTest fills in the check and confirms what gets posted to StandInServer: counselingNo 41 and the checkAnswers array. Nothing checks how the screen behaves before any answer is given. The button I care about is R.id.btn_check. This is a test-only change, so the activity's logic still needs a look. It probably already disables btn_check until the answers are complete. If it doesn't, this test will fail and show where the fix belongs.

I'll add aFreshCheckCannotBeSent. It uses the same setup as the existing test: StandInServer.start(), SignedIn.start(), and an intent carrying counselingNo "41", started through the isolation rule. It then asserts with assertFalse that btn_check is not enabled. Checking isEnabled is the right level, because a disabled button also blocks clicks, and it avoids having to click and then inspect the server store. assertFalse needs a new import. The test covers only the untouched state. Enabling after partial or full input is left to other tests.